In DialogBotShare, the field that holds a reference to the dialog itself is called mDialogBotList. The name reads as if it refers to a different list dialog, which misleads anyone working on the share dialog's click handling. The field should carry a name that matches the class it points to. The dialog should behave exactly as it does today, dismissing the same way on every button.

DialogBotShare keeps a self-reference in mDialogBotList, set to this in the constructor. The Javadoc says it exists so the anonymous click listeners can dismiss the outer instance. Every listener calls mDialogBotList.dismiss(): the plain close listener, and the WeChat, WePengt and QQ listeners after they invoke monImagClickListener when it is set. The "List" name is probably left over from a similar list dialog. It does not describe this share dialog, so I'm renaming the field to mDialogBotShare.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment and the four dismiss() calls. I could drop the field entirely and use DialogBotShare.this.dismiss() in the listeners. The existing comment documents the field-based approach, though, and a straight rename keeps the change minimal with no effect on behavior. I'll leave the listener logic, including the null checks on monImagClickListener, untouched. No other code should change. If there is a test, it should check that each button still dismisses the dialog, and that the share buttons still fire their callbacks when a listener is registered.